When a device actuator is waiting for a command to be confirmed, two things go wrong. If a new command fails because the device state cannot be read, the earlier command is dropped and never reported as done. And if a new command arrives while a confirmation poll is still waiting on the device, the poll's outcome can be reported against the wrong request. Each request should get exactly its own result, and a failure on one must not cancel another. A test should cover both cases.

Today the failure path in executeCommand always calls clearCurrentCommand after sending the error. That path is also reached when reading the applied state fails before the new command takes over. In that case currentCommand is still the older, pending command, so it gets cleared and its confirmation never arrives. Separately, the delayed task from scheduleReceiveResponse runs receiveResponse without the command lock. A new executeCommand can swap currentCommand mid-poll. The poll's error or success then goes out under currentCommand.getRequestId(), which may belong to the newer request.

The fix in DeviceActuator clears only when currentCommand is the command that failed. The poll captures its command, takes the lock, and returns early if currentCommand has changed. I could have compared request ids, but identity of the captured Message is simpler. Taking the lock in the poll also means a new command waits for an in-flight poll to finish instead of racing it. The clients now restore the interrupt flag after the pause. That keeps interrupts visible to callers, but this test does not depend on it.

The test needs to pin down both cases. First: r1 is pending, reading state for r2 throws, r2 gets that error, and r1 is still confirmed once the applied code matches. Second: the poll for r3 blocks on its read, signalled through a semaphore, and r4 is started on another thread meanwhile. The poll is then released with an exception. r3 must receive "Не удалось получить результат команды", and r4 must still succeed. The short sleep only gives r4 time to block on the lock. The test stays correct even if r4 is slower to arrive.